When more than one tab screen built on GenericTabActivity is alive, the Wi-Fi prompt and the two connection-error dialogs can open against whichever instance was created most recently instead of the screen that asked for them. The dialog may land on a screen in the background or one that is finishing. Each dialog should open on the screen that asked for it.

Right now showAlertBoxForWIFI, showAlertDialog and showAlertDialog2 build their AlertDialog.Builder from getActivity(). That returns the static activity field, which every onCreate sets and nothing here ever clears. So the field holds the most recently created instance, not the one running the method. If an older instance calls one of these methods after a newer one has been created, the builder gets the newer activity as its context. The dialog then attaches to a window the user may not be looking at, or to one that is already going away. All three methods are instance methods on the activity that wants the dialog, so the right context is simply `this`. That ties each dialog to its own window and no longer depends on creation order.

I'm leaving the static field and getActivity in place, because other code probably still reads them and that needs a check. Only the field's comment changes: its note that the dialogs below use it will no longer be true. A test should create two instances, call showAlertDialog on the first, and check that the dialog belongs to the first instance's window. The same check applies to the Wi-Fi prompt and showAlertDialog2.